On a builder's details screen, switching between the Projects and Properties tabs sometimes lists the same item twice. For example, after viewing Past projects and then opening Properties, the builder's single sale listing appears twice even though the tab reads "Sale (1)". Going back to Projects shows the single ongoing project twice next to "Ongoing (1)". Each tab should show its listings exactly once, so that the list matches the count in the tab label, whichever sub-tab was last selected. A test should cover this sequence of tab switches.

When the builder screen's top-level tab changes to Projects or Properties, the listener picks the first sub-tab with a nonzero count. For Projects that is ongoing, then past; for Properties it is sell, then rent. It sets the URL, calls `setChecked(true)` on that sub-tab's radio, sets `subType`, and then calls `getBuilderListing` itself. The trouble is that the sub-tab radio has its own listener, which also loads the list when it becomes checked. If that radio was not checked before, `setChecked(true)` fires its listener and a request goes out. The explicit `getBuilderListing` then sends a second request for the same list. Both responses land in the adapter, so the rows are probably appended rather than replaced. If the radio was already checked, `setChecked` changes nothing and only the explicit call loads, which is why the bug depends on the order of tab switches.

I don't want to drop the explicit call entirely, because then an already-checked sub-tab would never reload. Detaching the sub-tab listener around `setChecked` would work, but it touches more code. The simplest fix is to ask `isChecked()` before calling `setChecked`. If the radio is already checked, I load explicitly. Otherwise I let the check fire the radio's own listener. The test has to happen before `setChecked`, because afterwards `isChecked()` is always true. I move the `subType` assignment ahead of both, in case the radio's listener reads it. The zero-count branches that hide the recycler view stay as they are. I'll also extend the existing comment to say that a sub-tab not yet checked loads from its own listener.

The test continues the existing Past-projects scenario. It opens Properties, waits for "Villa In Naya Raipur", and then checks that "Sale (1)" shows with exactly one adapter item. It then goes back to Projects, waits for "Asha Green Valley", and expects "Ongoing (1)" with exactly one item. The Projects step covers the case where ongoing was unchecked because past was selected.

Waiting for visible text alone is not enough, because a duplicate response could arrive after the first one renders. So the test needs to know that every request has finished. I'll reach `AppController`'s `requestQueue` by reflection and add a request event listener. It records requests on REQUEST_QUEUED and drops them on REQUEST_FINISHED, using a concurrent set. The test then idles until the text is present and that set is empty before counting rows. This adds the Volley, RecyclerView and reflection imports, and the test method now declares `throws Exception`.